The editor and table screens carry leftover code that does nothing. There is an unused info string, validation that stores parse results in variables it never reads, and a self-comparison in the header-row check. These produce lint warnings and mislead readers. The dead code should go, and behaviour should not change.

In EditData, the setup that creates simpleDatePicker and calls createLayout also builds an infotext string from dbname, dbTabelle and dataselected. Nothing reads it, so it can simply go. The INTEGER and REAL checks assign the parse results to a local named test that is never used. Only the exception matters, because it sets checkcontent. Calling Integer.parseInt and Double.parseDouble without keeping the result still throws on bad input, so validation works exactly as before. I prefer that to suppressing the warnings or using the values.

In DispTab the header-row condition compares dbTabelle with itself. That part is always true unless dbTabelle is null. With a null value the comparison would probably throw, so checking position==0 alone is the same in normal use. Other places probably carry similar leftovers and still need a look. A test should confirm that non-numeric input in an INTEGER or REAL field still sets checkcontent, and that tapping the header row still opens the editor with dataselected "0".